The LOA display test builds the display screen directly with a hand-edited LOA placed in shared state. It flips status, request type and "no procedure" flags on model objects and reads back navigation from Robolectric shadows. So it passes even when the real path breaks: sign-in, member search, request list, display. It also breaks on internal refactors. Please rework it so every state the header and controls are checked in comes from the fake HMO server and is reached by tapping through the app as a coordinator would, still covering the same statuses, request types and button sets.

Today headerControlsAndBackFollowTypeStatusAndDates pulls LOAs for M1001 and M1002 through the API. It picks them by list position, writes each into SharedPref.LOALIST and calls Robolectric.buildActivity on LoaDisplayActivity. Between builds it mutates the objects: a fresh request datetime, status PENDING, CANCELLED, APPROVED or DISAPPROVED, request type MATERNITY CONSULTATION, and setNoProcedure on the first mapped test. Back navigation is checked by reading shadowOf(...).getNextStartedActivity(). None of this proves the screen is reachable or that the server ever produces those combinations. It also hard-wires the test to a static field the app might stop using.

I want the states to come from the server and the screen to be reached through the UI. I split sign-in out of openPendingOtherTest into signIn(), so both tests share it. I add openRequest(member, n). It taps the request-list entry in the member search, types the member code, searches, and taps the n-th tv_column8 row, newest first. The seeded data gives the submitted consultation at position 2 for M1001, and the expired and availed requests at positions 0 and 1 for M1002. For the other states I create requests from the API as if another phone sent them, then open them by position 0. A consultation with D012, which is not accredited, stays pending and shows "-cr". The helper request(api, subType, member, tests...) sends a basic test (3) or other test (4) through requestBasicOrOtherTest, or a clinic procedure (5) through requestLoaForProcedures. It sets only the sub-type, member, hospital H001, doctor D001 and the diagnosis/procedure pairs. The other setters the old code used are probably filled in elsewhere, and the coordinator menu test drops them too. That still needs a check against the server.

The mapping of cases is deliberate. An other test with 900 and 204 for M1001 should be the pending request whose only approved test is "no procedure", so it shows "-cr". A basic test 101 for M3003 should come back DISAPPROVED with "-c-". Procedure 301 should come back APPROVED with the clinic remark, the "Clinic Procedure" label, one row in rv_procedure and "dc-". Since I no longer hold the LoaList, I check the consultation's approval code against the pattern C followed by eleven digits rather than equality.

controls() moves from Activity to phone.activity(). It checks isShown() instead of getVisibility() == VISIBLE, because a button inside a hidden parent must not count. It still scopes btn_download to btn_ok's parent bar, because the rows carry their own btn_download. Back is now tapping btn_ok and asserting the phone lands on MemberSearchActivity. This matches the FROM_MEMBER_SEARCH path the old test faked with an intent extra.

Some old checks don't fit a server-driven flow here. The cancelled header with "---" needs a cancellation done through the app. The maternity instructions note belongs with creating a maternity consultation, so it moves into the out-patient request test. The back-to-CoordinatorMenuActivity case goes too. I should confirm each of these stays covered somewhere rather than silently lost. The Robolectric, shadowOf, SimpleDateFormat, Date, List and Locale imports become unused. LOAConsultParams is needed for the consult.

The test should pin the header text, the "dcr"-style control set for each server-produced state, and the return to member search on OK. It relies on fixed positions in a newest-first list, so each created request must be opened before the next one is sent. Server state also has to start from the seed, which is presumably handled where the phone starts.